The ObjectBox metadata class for LiveBannerBean, and its sibling entity metadata classes, point at types from a package called `unnamed` under the short names `qf5`, `vf5` and `wf5`. They should use the real ObjectBox library types instead: the `Internal` API-hint annotation, `CursorFactory` and `IdGetter`. As things stand the classes are hard to read and depend on types whose meaning is unclear. Readers should be able to see at a glance what the cursor factory, the id getter and their annotations are.

Right now LiveBannerBean_ implements EntityInfo<LiveBannerBean>. It declares __CURSOR_FACTORY as a vf5<LiveBannerBean> and marks __ID_GETTER and the nested LiveBannerBeanIdGetter with @qf5. The nested getter implements wf5<LiveBannerBean>. getCursorFactory and getIdGetter return vf5 and wf5. Going by usage, vf5 fills the cursor-factory role that EntityInfo expects, wf5 is the id-getter interface with getId, and qf5 is a marker annotation. That marker is probably ObjectBox's @Internal API hint. The names carry no meaning, which makes the class hard to follow.

The fix is to import io.objectbox.annotation.apihint.Internal, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, then use them everywhere the short names appear. That covers the field type, both annotations, the two getter return types and the implements clause. I'm not touching the logic at all. The null-id-to-0 behaviour in getId stays, and so does __ID_PROPERTY. LiveBannerBeanCursor.Factory is still what gets instantiated, so it has to implement CursorFactory. That needs a check in the cursor class. I'm not going to wrap or adapt the old types, because that would keep the unclear names alive.

This can't be done in one file alone. MainPageBeanDb_, MainPageListBean_, MeInfoBean_, YouKeBannerCacheBean_, PracticeCategoryBean_ and probably every other `_` metadata class have to move together. The matching Cursor classes and any other users of the `unnamed` types also need a look. Only then can those types go, with nothing left dangling. The test that matters is that the project compiles with no leftover references. A basic box put/get for LiveBannerBean should then show that ids are still assigned and read back the same way.